This editor panel no longer builds against the current TableLayout and increments-parameter APIs. Its layout setup still uses older method names for row sizing, padding, gaps and per-cell settings, and it reads the subreach count through an accessor the parameter type apparently no longer offers. Other editor panels are being moved to the same settled method names, and this one has to follow so the project compiles again. The panel should look and behave as it does now: the same insets and gaps, and the subreach spinner still clamped to 2..99 and kept in sync with the stored value.

The panel does two things that touch outside APIs. It builds a TableLayout with nine rows and two columns. It sets every row to PREFERRED through setRowSize, sets padding of 12, 4, 4, 14 with setPadding, and sets gaps with setHGap(1) and setVGap(4). Then it makes a setCellPadding and a setCellSpan call on cell 0,0. Separately, it reads the subreach count with getIncrements().getValue() in three places. The first is the initial clamp, where values below 2 become 2 and values above 99 become 99 before the SpinnerNumberModel sees them. The second is the write-back after setIncrements. The third is updateSubreachField, which hands the value to the GUI thread.

The root cause is that these names don't match the TableLayout method set the rest of the editors are moving to. BasinElementEditor, ElementSourceEditor, ComboPanel and HmuPanel are all being rewritten to use setRowAlignment, setColumnAlignment, setInsets, setHorizontalGap, setVerticalGap and setCellAlignment. Each of them had older variant spellings, several of them shared between panels. The increments accessor also needs to become getIntValue. I'll probably confirm that on the parameter class, so the int is read explicitly and not through a generic getter.

I'll map each old call onto the name the sibling editors use rather than adding compatibility aliases to TableLayout. Aliases would leave the scattered vocabulary in place, which is exactly what made these panels drift. Concretely, the row sizing calls become setRowAlignment with the same PREFERRED argument, matching what ElementSourceEditor does. Padding becomes setInsets with the same four numbers. The gaps become setHorizontalGap(1) and setVerticalGap(4), keeping the horizontal/vertical meaning of HGap/VGap. That matters because ElementSourceEditor swaps its row/column gap names onto vertical/horizontal respectively, and I shouldn't copy that swap here. The two cell 0,0 calls become setCellAlignment(0, 0, CENTER). That repeats what the earlier loop already sets for cell 0,0, so it is redundant but harmless. I keep it for parity with the other panels rather than reworking the cell setup in this pass.

For the increments, swapping to getIntValue at all three sites keeps the logic identical. The clamp still runs before the spinner model is built, so 1 still shows as 2 and 150 as 99. The write-back still wraps the int in an Integer for setValue. updateSubreachField still only reads on the calling thread and defers the spinner update through invokeLater. The isSet guards stay as they are, so an unset count still takes the else branch.

Anything else calling getIncrements().getValue() or the old TableLayout names needs the same treatment; a project-wide search should find them. A test should construct this panel with increments unset, with 1, with 150 and with an in-range value. It should assert that the spinner shows nothing special for unset, 2, 99 and the value itself. It should also check that committing the spinner writes the count back and re-reads it consistently. A light layout check that the insets are 12, 4, 4, 14 and the gaps are 1 and 4 would catch a swapped gap name.